In ProfileBaseInfoManager, the avatar-loading path casts the Glide request builder and the request it returns to the unclear names d62 and c62. No one can tell what those casts mean, which makes the image request chain hard to read and maintain. The casts should use the app's named Glide request types so the code documents itself.

In the branch where a URL is present, the avatar is loaded by calling Glide.with(avatar), casting the result to d62, calling o(), then Z(url), and casting that to c62. After that come e(), k() and k0(...). The casts are needed because the methods that follow live on the app's generated Glide types. But the names d62 and c62 say nothing about what those types are. From the call chain, the first is probably the app's request manager type and the second the request builder it produces. So I want the casts to name com.torrovo.circuit.GlideRequests and com.torrovo.circuit.GlideRequest and to import both.

I keep the method chain exactly as it is and only rename the cast targets. Rewriting the chain would risk changing how the avatar loads. I still need to check that GlideRequests really declares o() and that GlideRequest declares Z, e, k and k0, so the code compiles. Behaviour should not change. A check that a user with an avatar URL still shows the loaded image is enough.